The personal-area menu entry class carries misleading names. Its class name, MenuItem2, says nothing about what it is. Its `requestCode` field actually holds the tour id. Its `url` field actually holds the tour name. Callers such as the orders menu action and the application screen read these values through getters that misdescribe them, which makes the code hard to follow. Everything should be named for what it holds, with behaviour unchanged.

Today, PersonalArea builds each option row with setRequestCode(tourID) and setUrl(tourName). Consumers then read those back under the same misleading names. In BaseWelcomeActivity, the orders action builds "tour/" + getRequestCode() + "/user/order". ApplicationActivity puts getUrl() into the super title and appends getRequestCode() as the tour parameter. The names are the whole problem: there is no real URL or request code involved. I'm renaming the class to PersonalItem, the fields and getters to tourId/getTourId and tourName/getTourName, and the setters to setTourId/setTourName. The alternative is leaving the fields as they are and only adding comments, but that keeps the confusion at every call site. A pure rename keeps runtime behaviour identical.

Beyond the files I'm touching here, SessionStore's getCurrentItem/setCurrentItem signatures probably reference the old class and need updating. Any adapters or other callers of getUrl or getRequestCode still need a look, and so do the comments that mention "request code". The int narrowing of the tour id stays as it is. A test should pin down that the orders path and the application URL still contain the tour id, and that the title still shows the tour name.